Several names in the video download screen say something other than what they do, and that makes the code easy to misread. The helper that pulls the size text (such as "720x1280") out of a video URL is named as if it returned a video ID. The option model keeps the variant's video URL under a name that suggests a tweet URL. The GIF download handler is named as if it played the file, though it only downloads and closes the dialog. Some parameters are just "s". I want names that match real behaviour, with no change to what the screen does.

Today the fragment parses a tweet and builds a list of download choices. For GIF results it wires the download button to downloadAndPlay, which calls downloadVideo and then videoParseDialog.dismissDialog(). Nothing in it plays anything. For video results it goes through the variants. For every ".mp4" link it calls getVideoIdFromUrl, which returns the text between "vid/" and the last "/", or null. That text is the resolution string. The existing comment says as much: the number after the last "x" becomes the sort key, and the reported bitrate is used only when no size text is found. Later the same helper fills txtTVIQuality. So "Id" is wrong: the value is a size label, and the local variable vid carries the same wrong meaning.

OptionVideoView stores the variant's URL in a field called urlTweet with getter getUrlTweet. The loop reads that URL back and passes it to the size helper, so it holds the video URL, not the tweet's URL. That mismatch is why the names feel off. It is a naming problem, not a behaviour problem.

The fix is a pure rename. I rename getVideoIdFromUrl to getVideoSizeFromUrl and the local vid to videoSize at both call sites. I rename downloadAndPlay to downloadAndDismiss and update the lambda on btnTVIDownload. The generic parameter s in pasteClipboard and showInfo becomes message. In OptionVideoView the field, constructor parameter and getter become videoUrl and getVideoUrl. I could instead make downloadAndPlay actually play the file, or change the helper to return a parsed number. But either would change behaviour in a refactor that is meant to be free of side effects. The parsing, the fallback to the reported bitrate and the small, medium and large label fallback all stay exactly as they are.

Edge cases do not change, because no expressions change. A URL without "vid/" still yields null and falls back to the bitrate. A malformed substring still ends in the catch block of the helper. Integer.parseInt on the text after the last "x" behaves as before. Since Java renames are checked at compile time, any leftover use of getUrlTweet or the old method names fails the build rather than misbehaving quietly.

Besides OptionVideoView's getter, other files might call getUrlTweet or build OptionVideoView objects. The constructor signature keeps its types, so constructor calls compile unchanged. Getter callers elsewhere still need a look and must move to getVideoUrl. downloadAndPlay and getVideoIdFromUrl are private, so they only matter inside this file.

Tests should pin down that behaviour is unchanged. The size helper should return "720x1280" for a URL with that segment after "vid/", and null for a URL without "vid/". The options should still sort by the number after the last "x", with the bitrate used when the size text is missing. The GIF button should still download and then dismiss the dialog. OptionVideoView.getVideoUrl should return the URL given to its constructor.